The test for loading many ad answers into SourceCache does not check what happens to an answer older than the cache's time limit. Such a stale answer should never enter the in-memory cache. The test needs to prove this so later changes cannot quietly start serving expired ads.

Right now the test builds a list of fresh AdRequestInfo entries stamped with System.currentTimeMillis(). It passes them to a new SourceCache through onAdsLoaded. It then checks that seenKeys holds 10 entries and that the persisted store array has length 10. Every entry is fresh, so the time-limit path on load is never exercised.

I am adding one more answer to the same list, with a timestamp of now minus SourceCache.DEFAULT_TTL_MS, so it is exactly at the limit and older by the time it is checked. I then assert that memoryCache has no entry under hashKey of that answer's body. Putting it in the same batch keeps the setup small and also covers a mixed batch. The existing assertions stay, so seenKeys and the stored array still have to come out at 10 with the stale entry present. I still need to confirm the production code skips entries at or past the limit and does not cache them first and evict later.